The permission manager is hard to read and maintain. Its parameters carry meaningless names, the permission-type codes appear as bare numbers, and the list that builds the manifest permission names is an untyped raw list that needs a cast when it is returned. Someone changing which permissions each type requests has to decode the numbers against the rest of the class. I want the class to read clearly, with descriptive names and types, while behaving exactly as it does today: the same permissions in the same order, the same callbacks, and the same API-level rules.

Right now most methods in the manager take parameters named i, z, iArr or strArr. The helper that turns type codes into manifest permission names, toPermissionNames, compares each code against the literals 0, 1, 2 and 3. It collects results in a raw List, uses a shared asList local for the multi-permission cases, and casts the result of toArray back to String[]. The camera and location entry point also builds its request arrays as new int[]{0, 1} and new int[]{1}. None of this is wrong, but a reader has to work out that 0 means location, 1 camera, 2 storage and 3 contacts.

The class seems to already define named type constants: LOCATION_TYPE, CAMERA_TYPE, STORAGE_TYPE and CONTACT_TYPE. I'll use them in place of the literals, both inside toPermissionNames and at the requestWithRationale call sites. Before I do, I need to confirm that their values really are 0, 1, 2 and 3. A mismatch would quietly change which permissions get requested. I'm keeping the existing branch structure of toPermissionNames rather than rewriting it as a switch. That keeps the behaviour easy to compare: codes other than location fall through, unknown codes hit continue and are skipped, and duplicates are still appended again.

For the list, I'll declare a List<String> with a diamond ArrayList. Then toArray(new String[0]) already returns String[] and the cast goes away. The asList temporary only ever fed addAll, so I'll pass Arrays.asList straight to addAll with varargs. The order within each pair stays the same: coarse before fine for location, and images before video for storage on API 33 and up. The Build.VERSION.SDK_INT < 33 check and its comment stay as they are.

The renames are mechanical. Type codes become type or types. The boolean passed to request becomes single, and the Javadoc that mentions the flag z needs the new name. Listener and dispatch arguments become requestCode and names. onPermissionGranted and onPermissionDenied implement PermissionResultListener, so renaming their parameter only affects this file. The public methods requestSinglePermission, requestPermission, requestPermissions and the three dispatch methods keep their signatures apart from parameter names. Java callers therefore need no changes. Callers probably still pass raw ints for the type, and that is worth tidying separately.

Some behaviour I must not touch. requestPermission grants immediately below API 26, while requestPermissions has no level check and always passes false. Both overwrite the shared callback field. requestWithRationale shows the dialog only on the first call, flips the NON_FIRST_CAMERA_LOCATION preference before showing it, and on that first call requests permissions only from confirm. These quirks are documented in the class comments, and changing them is out of scope.

A test should pin down what toPermissionNames produces, since that is the one place with real logic. Location and camera together should give coarse location, fine location, then camera. Storage should give READ_EXTERNAL_STORAGE below API 33 and the two media permissions at 33 and above. Contacts should give READ_CONTACTS, an unknown code should contribute nothing, and a repeated code should appear twice. The helper is private, so the test probably has to observe the names handed to the requester through requestPermissions, or check them via reflection. It should also confirm that the camera and location path still asks for both location and camera when location is requested.